Banner ads sometimes stay invisible after being loaded into their container, because the container can be left hidden from an earlier state. Ad views held for preloading are also dropped without being released, so they can leak. Banners should appear whenever we load them, and discarded preloads should be released cleanly.

Both banner paths in AdMobManager put an ad into a container that may have been hidden earlier, probably after a failed load or when ads were suppressed. The path that removes all views, adds a fresh adView and starts loadAdWithRetry never touches visibility, and neither does the path that logs the attempt and then asks getPreloadedAd. A banner can load fine and still never show. I'll make the container visible in both places. In the preload path it goes before the getPreloadedAd call, so it takes effect whether or not a preloaded ad is found. Hiding the container again on failure is a separate question, and I still need to look at the failure callbacks to see if they hide it.

clearPreloadedAds empties preloadedBannerAds without destroying the AdView instances inside it, so they are probably leaked. I'll call destroy on each value before clearing the map. A test should check that a container that starts hidden is visible after either load path runs. It should also check that every preloaded ad gets destroy called during clearPreloadedAds, and that getPreloadedAd returns null afterwards.